On the backup list screen, deleting backups makes the list come back in a different order from the one it first showed, so the newest are no longer on top. Also, "Mark All"/"Unmark All" (on this screen and the restore screen) does not refresh whatever depends on the selection. Both should behave consistently.

After a delete, the handler clears backupFiles and refills it from backupStore.getBackupContacts(), then notifies the adapter. The comment says the list should hold only what is still stored, but nothing puts it back in newest-first order. The initial load probably reverses the list, while this refill does not, so the order flips after any deletion. The smallest fix is to reverse with Collections.reverse after addAll, which matches how the list was ordered before. Sorting by a date field would be sturdier, but I'd need to check whether such a field exists, and reversing matches the existing load. Collections must be imported if it isn't already.

The mark/unmark branch toggles every item and calls notifyDataSetChanged, but never calls selectionListener.onCheckedChanged(). So anything that reacts to selection, probably a count or the enabled state of delete/restore actions, stays stale. I'll call it after the adapter refresh, and do the same in BackupRestoreActivity. Tests should check that the order after deletion matches the order at load and that the selection callback fires on both mark and unmark.